The TitleBar fragment keeps its three text views in fields spelled back_labal, title_labal and menu_labal. The typo matches neither the layout IDs they are bound to (back_label, title_label, menu_label) nor the "label" wording in the class's own comments. Anyone reading or searching the class trips over the mismatch, and it makes the code look careless. Please fix the spelling of these fields so the names line up with the view IDs and the surrounding documentation. The title bar's behaviour and appearance must stay exactly as they are.

TitleBar declares three TextView fields, back_labal, title_labal and menu_labal, next to the correctly named ImageView fields back_img, title_img and menu_img. In the view setup each one is filled from findViewById with R.id.back_label, R.id.title_label and R.id.menu_label. The hiding routine sets all six children to GONE. The title setter's text branch sets text and visibility on title_labal, and the string overloads of setBack and setMenu do the same on their label fields. The only problem is the misspelling "labal", which hides the obvious link between each field and its resource ID.

I'm renaming the fields to back_label, title_label and menu_label. That gives each field the same name as its view ID and makes the trio parallel with the *_img fields. I considered renaming the XML IDs or adding a suffix like "Text", but that would touch the layout and change names that probably don't need changing. The IDs are already spelled correctly, so the Java side is what should move.

The fields are private, so nothing outside this class can reference them, and I don't need to hunt through other files. I still have to catch every use inside the class: the declaration, the three findViewById assignments, the three GONE calls in the hide routine, the title text branch, and the string setBack and setMenu. Missing one would fail compilation rather than misbehave quietly, because the old name would no longer exist. The Integer overloads of setBack and setMenu appear to work with the image fields, but I'll check they don't touch a label before I finish. Reflection or view binding by field name would be the one way a rename could break silently, and nothing suggests either is used here, though a quick search is cheap.

Behaviour stays the same. The same views are looked up by the same IDs, and the same visibility and text calls happen in the same order. A successful build is the main check. If tests exist for this fragment, they should confirm that after setTitle with a plain string, setBack and setMenu, each label shows the given text and is VISIBLE, and that after the hide routine every label and image is GONE.